The product bundle list loads its images through a loader type whose name and methods (y, ch, k, Y, qn, a) say nothing about what they do, so the code is hard to read and maintain. Other adapters in the app use the same loader. The bundle list should use Picasso's own readable API while keeping the same placeholder, square sizing and scaling behaviour.

Today BundleAdapter holds a field of type y, gets it from y.U(context) in the constructor, and in the bind path calls ch(imageUrl), then k with the placeholder, Y with imageWidth and imageHeight, then qn(), and finally a(holder.image, null). The names are unclear. From how they are used, and from the comments in sibling adapters, I read this chain as Picasso's with, load, placeholder, resize, centerInside and into. So I can swap the import to com.squareup.picasso.Picasso, change the field type, and write the chain in Picasso's terms. The alternative is to wrap the loader in a helper, but the simpler route is to use Picasso directly. The sibling adapters already construct and call the loader the same way in each class, and they should get the same treatment.

Nothing else in the method changes. The "/s7/is/" URL rewrite that adds "?$std$" stays as it is, and both dimensions still come from R.dimen.image_square_size, so images still load square. The null callback passed to into stays null. The same swap has to happen in ProductListAdapter, TimeToReorderAdapter, ProductCartAdapter, OrderAdapter, OrderHistoryAdapter, and any other place that references com.b.b.y. A build check should confirm no reference is left. A quick visual check of the bundle list should show the placeholder first and square, center-inside images after.